The function-style helper classes, DealCurrencyFunction among them, extend and implement types with unclear short names (fv.l_2, ev.l_2) and call null checks through fv.k_2. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda, function and null-check types, with behaviour left unchanged.

DealCurrencyFunction is a singleton built with arity 1. Its invoke casts the argument to Deal, reads deal.currency, checks it with fv.k_2.e(currency, "currency"), and returns CurrencyCode.Factory.of(currency). The base class fv.l_2, the interface ev.l_2 and the helper fv.k_2.e probably stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullExpressionValue, going by the arity argument and the (value, name) call shape. Nobody reading the code can tell that from the names. I will switch to the kotlin.jvm.internal and kotlin.jvm.functions types and keep the body exactly as it is, including the "currency" message string. I won't rewrite this as a plain Java function interface, because callers probably expect a Kotlin Function1.

The same swap goes into the sibling classes: SyncStatusTransform, the removed-label providers, VisitNoteBuilder (where fv.k_2.c becomes checkNotNull) and the URI builders. LowerCaseKeySelector imports its k_2/l_2 from app.collectionutil rather than fv, and it needs checkNotNullParameter. I still need to confirm that each old helper really matches the Intrinsics method chosen for it. A test should check that invoke returns the CurrencyCode for a deal's currency, and that a null currency still throws.